The video-editing activity A9 is hard to read because many local variables and parameters have names that are unclear or misleading. Examples are `s`, `strFolder` (a String in one method and a File in another), `fileName` for a File, `audioid` for what is the video's playback position, `arg0`/`arg1`, `listStr`, `numq`-style names, `delefile`, `str`/`strCut` for ffmpeg argument arrays, and `adRequest1`. Please give them descriptive names so the folder, command and position handling can be followed at a glance. What the activity does must not change at all.

Right now A9 does folder setup, video trimming, audio cutting and mixing through ffmpeg argument arrays, a playback poller and ad loading, but the names do not say what the values are. `s` is the temp folder under the saved folder. `strFolder` in onCreate is the app folder path as a String, while `strFolder` in trimVideo is a File for `savedfolderPathVedio`. `fileName` holds a File whose name goes into `strVideo4`. Most misleading of all, `audioid` in the poller's run method is really `videoView.getCurrentPosition()`. A reader could think the seek bar follows the audio.

I will rename locals and parameters only and leave fields, method names and call sites alone. The new names are `tempFolder`, `appFolder`, `outputFolder`, `videoFile` and `videoPosition`. The ffmpeg argument arrays become `command`, `audioCutCommand`, `cutCommand` and `mixCommand`, so each one says which operation it builds. The list built in trimVideo becomes `commands`. In executeCommand, `num`/`listStr`/`nameOutput` become `index`/`commands`/`outputPath`, and I update the inline comment to say "commands[index]". I keep the internal `numq`/`numqq` counters as they are. Renaming them needs more thought about what `numq++` is meant to do, and a pure rename is not the place to change that. FFmpegExecuteHandler's constructor gets the same parameter names. Its body is empty, so nothing reads them. The three `delefile`/`deletetempinputvideo` locals all point at `savedfolderPathMixer + "/inputvideo.mp4"`, so they become `inputVideoCopy`. `text_time` becomes `timeMs`, `strDirectoryPath` becomes `directoryPath`, and `adRequest1` becomes `adRequest`. The listener parameters `arg0`/`arg1` become `view`, `dialog`/`which` and `mediaPlayer`.

I could also rename the fields with odd spellings, like `savedfolderPathVedio` or `strVideo3`. They live on MixerApplication and are probably read by other activities, so that would spread well beyond this file. Locals and parameters cannot be seen from outside, which keeps the change contained.

The main risk is shadowing or collision. `inputVideoCopy` appears three times, but each sits inside a separate handler callback, so the scopes do not overlap. I still need to check that A9 or its inner classes have no fields named `view`, `dialog`, `commands`, `index`, `outputPath`, `videoFile`, `tempFolder`, `appFolder` or `videoPosition`. A new parameter or local with one of those names would quietly hide the field inside that method. In onCreate's try block, `tempFolder`, `appFolder` and `videoFile` must not clash with other locals in the same scope. `audioLength` in the mix method must also be unique there. The other audio method keeps its own `audioDuration`.

Since only names change, the ffmpeg argument order, the paths and the control flow should read exactly as before. The existing comments, such as the calculateTime examples and the note about splitting on spaces, still fit the new names. I will make sure the file compiles and that no stale reference to an old name is left behind.

For tests, a rename should not move any observable behaviour, so the useful checks are the ones that would catch a slip. calculateTime should still return "01:02:03" for 3723500 ms and "01:01:01" for 90061000 ms. A trim from 5000 to 12000 ms should still produce `-ss 00:00:05 -t 00:00:07` in the split command. The mix command should keep its `-map 0:v:0 -map 1:a:0 ... -shortest` layout with the audio offset and length in the same slots. makeFile should still create a missing directory.